The download screen's shared flag is named `downloading`, but it actually means the last download failed. It starts false and becomes true only when an exception escapes, and it then makes the "Failed to download" toast appear. The name misleads anyone reading the listener or task code. It should be renamed to say what it means, with no change in behaviour.

Right now `DownloadActivity.downloading` starts false in the constructor, and `DownloadTask.downloadFile` resets it to false at its start. The catch block sets it to true when any exception escapes. `showResult` treats true as failure: it shows the toast and resets the progress bar. So the field never tracks whether a download is in progress. It records failure, and the comments already have to explain that. I'll rename it to `downloadFailed` everywhere. That includes the class comment that tells listeners which flag to read, the constructor, the reset, the catch, and the check in `showResult`. Inverting the value to keep a "downloading" meaning would mean touching logic, and it still wouldn't describe what the flag holds.

The field is package-visible, and listener classes in this package read it, so I still need to look at each of them and update it. While in `DownloadTask` I'll also correct the misspelled local `lenghtOfFile` to `lengthOfFile`. A test should pin down that a thrown exception gives a failure result and a clean run does not.